Several Activity classes carry leftover clutter that makes them harder to read. There are generic parameter names like arg0, stray semicolons after method bodies, throwaway local variables used only once, magic numbers where a named constant exists, and verbose string building. The goal is a behaviour-neutral readability cleanup across these screens, MenuPerfilParlamentar included, so future maintenance is easier. Nothing the user sees should change.

In MenuPerfilParlamentar, onCreate builds a VerificaPermissaoAssincrona into a local variable and calls execute() on it on the next line. Nothing else uses that local, so constructing the task inline and calling execute() directly reads better and behaves the same. The permission task's onPreExecute ends with a stray semicolon after its closing brace. Its doInBackground and the share dialog's onClick use arg0 as a parameter name. I'll rename these to params and dialog, which says what they hold. The onClick body refers to posicao, and the doInBackground body shown uses its own fields, so the renames look harmless. I should still check that neither method mentions arg0 further down. I'm not restructuring anything. The progress dialog, the try/catch around setup and the order of recuperBundle before the task's construction all stay as they are.

The same pass covers other screens. It drops this. prefixes, replaces the literal 1 in Toast.makeText with Toast.LENGTH_LONG, drops new Void[]{} from execute calls, and gives clearer names to swap temporaries and alert fields. Every edit is a rename, an inline or a like-for-like substitution, so there is nothing new to test. A compile plus a quick manual run is enough: open the parliamentarian profile menu, check the permission dialog appears and then dismisses, and check the share picker still reacts to each position.